The reservoir overview test only checks that the dam-safety chart shows the first monitoring station, "坝基渗压计P1", and its first reading. It never exercises choosing a different station. A regression where selecting another station fails to update the label or reload the chart would go unnoticed. The test should go further: open the station picker, choose the second station, confirm, and verify that the chart reloads with that station's data and that the label changes to "坝基渗压计P2". The test name should also stop claiming that only the first station is covered.

The overview test builds ShuiKuOverViewActivity with shuikuId "632122001" and finds the DaBaSafeFragment page. It waits until chart1 has data, then asserts two things: the tv_select_type label reads "坝基渗压计P1" and the first line dataset starts at 132.5f. After that it moves on to the video list. The station selector is never touched, so the path from choosing a station to reloading the chart has no coverage at all.

I want the test to drive that path the way a user does. Clicking the label probably opens a dialog with a NumberPicker and a "确定" button. Under Robolectric I can reach that dialog through ShadowDialog.getLatestDialog(), so that needs an import, along with NumberPicker. I'll wait with settle until the dialog is showing, then take its window decorView and use the existing views helper to find the single NumberPicker and the TextView whose text is "确定". I'll set the picker value to 1 rather than scrolling it. That stays independent of picker animation, and it assumes the confirm handler reads picker.value, which I should double-check.

Chart reloads are asynchronous, so asserting right after the click would be flaky. Instead I'll settle until the first entry of dataset 0 equals 128.4f, which should be the fixture value for the second station and worth confirming against the stubbed response. Only then will I assert that the label reads "坝基渗压计P2". I'll hold the label in a local, station, so both assertions share it. I'll rename the test to say it charts its stations, plural. The camera assertions that follow stay unchanged.